The search result models now use the app's camelCase, meaning-based field names, and the search parsing code no longer compiles against them. It still builds space, post, article and comment results with the old snake_case argument names. It also still reads the OSS base URL through a form that the image helper no longer offers. Please bring the search parsing in line so search works again. Each parsed value must land in the field that matches its meaning, especially the avatar and image pairs, where the URL and the stored path are easy to swap.

Today SearchService builds each result through named arguments. SearchSpace gets user_name, space_name, cover, cover_uri and cert_flag. SearchInner gets space_id, avatar, cover_avatar, inner_content, inner_images, inner_refer and similar names. SearchArticle gets tweet_id, cover_space, cover_article, onlyshows, publishdt, like_count and column_count. SearchComment gets content_id, picture, picture_uri, wight and height. For a comment with a picture, the parser strips ImageHelper.ossBaseUrl from picture_uri. It then makes a blocking image-info request to get the width and height.

The models have been renamed, so every one of these named arguments is now wrong. Some renames are simple case changes: spaceId, spaceName, userName, certFlag, coverUri. Others change meaning. The cover URL becomes coverUrl. The post reference becomes sourceInner. onlyshows becomes originalFlag, admiration becomes admirationFlag, and tweet_id becomes innerId. The counters become favourCount and commentCount. The old column_count was already filled from the "commentCount" key, so commentCount finally names it correctly. The OSS base URL is now reached through ImageHelper.getOssBaseUrl().

I'll keep named arguments and change only the parameter names, not the local variables. Switching to positional arguments would shorten the calls, but it would hide exactly the mistakes I'm worried about. Renaming the locals too would make the change larger without making it clearer.

The real care goes into the avatar and image pairs. In SearchInner and SearchComment, the old avatar held the URL and should now go to avatarUrl. The old cover_avatar, filled from avatar_uri or cover_user, holds the stored path and becomes avatar. If I keep the argument name avatar, it compiles but puts the wrong value in that field. The comment picture has the same split: picture goes to imageUrl and picture_uri goes to image. The article has a similar trap. The old cover_space was always null and cover_article held the real cover. So coverUrl gets null and cover gets the parsed cover, which I need to check against the model's intent. The misspelled wight maps to imageWidth.

publishTime appears to be non-nullable in the new SearchArticle, so I have to pass publishdt with a non-null assertion. I still need to check how publishdt is parsed above. If an article payload can lack a publish date, this now throws instead of carrying a null, just as creatorName and spaceName already do in the space builder. If it can be absent, the payload or the model needs a look rather than silently trusting the assertion.

The same rename sweep reaches other callers, and they must change together for the project to build. The Inner constructor call sites need their new argument list. Uses of FileItemsAdapter become FileListAdapter, and the space header's setData becomes bind. The HotsFragment consumers move from getter calls to properties such as selectInner, viewModel, isJoined and redPacketShow. Any remaining code that uses ImageHelper.ossBaseUrl should also switch to the getter.

Tests should parse one sample payload for each of the four result types and check every field by name. The important checks are avatarUrl against avatar, imageUrl against image, and imageWidth and imageHeight for comments. For articles, commentCount should come from "commentCount" and cover should hold the parsed cover while coverUrl stays null. A comment picture test should confirm that the base URL is stripped before the image-info request. An article without a publish date should be covered too, so the behaviour of the assertion is recorded.